The search screen tests are unreliable under the current Robolectric setup. Tapping the home search button does not always produce a started activity by the time the test asks for it. The blank-keyword test reads the toast through a text shortcut that no longer yields the message. Tapping a row by its label can hit a TextView that has no click handler itself. The search tests should again describe real behaviour: opening search from home, refusing a blank keyword with "请输入搜索内容", and tapping result rows.

Right now `openFromHome` clicks `R.id.search` and at once asks for the next started activity. If the click handler or the start it triggers is posted to the main looper, nothing has run yet. So I idle the main looper between the click and `getNextStartedActivity`. The other screen tests that open from home need the same step. The blank-keyword test also needs an idle after `search` before it looks at the toast, since the toast is probably posted as well.

The toast assertion uses `ShadowToast.getTextOfLatestToast()`. That probably fails when the app builds its toast from a custom view instead of `setText`. It is more robust to take `getLatestToast().getView()` and collect its texts with the shared `texts` helper. I assert that the result is a singleton list with "请输入搜索内容", so a stray extra label fails the test. The visibility checks on `container_search_home` and `rv_result` stay as they are. The other test files that read toasts should switch the same way.

In the tap helper, the TextView whose text matches is often just a label inside a clickable row, so `performClick` on it does nothing. I walk up the parents until one has click listeners. If no ancestor has one, the cast on a non-View parent would throw, which is an acceptable loud failure in a test. I also add an explicit `EditText` cast on `findViewById`, probably because the compile level here lacks the generic return.